The intent-reading code in SimpleAppActivity is cluttered with throwaway variables (strVal, strVal2, strVal3, key, actionValue) that only hold extra names or values once. It is hard to read. It should be simplified, with the behaviour left exactly the same.

Right now, before showPage runs, the activity reads its launch extras through a chain of temporaries. strVal gets reassigned to "url", "name" and "icon" in turn. strVal2 holds "screenType" and strVal3 holds "topBarContentBlack". Then key copies theAppId and actionValue holds getIntent().getAction(), and both go straight into dispatcher.registerActivity. None of these locals is read again, so inlining them keeps the same calls, the same order and the same arguments. fullscreen and bottomBarContentBlack already pass their literal keys directly, so inlining the rest also makes the block consistent.

The getAction call has to stay after showPage, just as registration does now, so the order is preserved. The defaults of false for the boolean extras stay as they are. Something similar needs tidying in JsBridgeHandler, where a makeDirFlag = makeDirFlag self-assignment in an else branch does nothing. There is no behaviour change to test. An existing launch path that passes these extras should still register the activity under theAppId.